Every HttpParams.put call in the repositories passes an explicit empty boolean array as a trailing argument. This is noise that obscures what each request actually sends. I want the calls in the SMS login, user, WeChat and common repositories to read as plain key/value puts, with the same parameters sent.

Today getVerifyCode and smsLogin in SmsLoginRepository build their HttpParams with a trailing new boolean[0] on each put. Those puts are code and mobile, or code, username, duanxinlogin and password. The same pattern appears in UserRepository.generateUserApi, in WeChatLoginRepository and in CommonRepository. The empty array probably just fills the optional varargs of OkGo's HttpParams.put, so dropping it should let the compiler supply an empty array itself. Behaviour stays the same and the calls become readable. I still want to confirm that put's last parameter really is varargs (boolean... isReplace or similar). If it is a fixed array parameter, the two-argument form would not compile.

Keys and values stay unchanged, and so do the action codes passed to generateUserApi, duanxin_login_send and login. I'm applying this to every repository at once so the style stays consistent. It also keeps the calls in the remaining repositories uniform, so none of them still carries the array. A test should check that each request's query parameters, including op and action added in generateUserApi, are identical to what was sent before.